The ticket test's helper that reads a chat's file rows (whether each shows a PDF ribbon, plus the ribbon's name) only sees some of the list. Rows the RecyclerView has not laid out can be missed. Assertions should cover every item the adapter holds, so the file checks stay complete as the chat grows.

Today `fileRows` hands the `rvList` RecyclerView to the generic `rows` helper and then keeps only rows that have a `pdfRibbonTo` view. It reads each kept row's ribbon visibility and its `pdf_info` text. I suspect `rows` walks the views the list currently holds as children. Under Robolectric, that is probably only what fits in the laid-out viewport, so items beyond it never reach the mapping. A test could then pass or fail on screen size, not on the data.

The fix is to drive the walk from `list.adapter!!.itemCount` and fetch each position through the existing `rowAt` helper. I use `mapNotNull` because `rowAt` can evidently return null. Rows without a ribbon are still filtered as before. I keep `rows` as it is, since other callers probably rely on it. A test should pin down that a chat with more file items than fit on screen still reports every one, with the right ribbon state and name.